On the home screen, the "消息" (message) entry in the top bar can become hard or impossible to read after switching home tabs. The top bar's background changes with the tab, and the message icon switches between its white and dark versions to match, but the word "消息" beside it keeps whatever colour it had. It can end up the same colour as the bar behind it. The word should always contrast with the top bar it sits on, whichever tab is selected. Tapping the entry should still open the message centre.

MessageCenterIconView.showDrawable(type) is how the top bar tells the entry which look to use. WHITE (0) is meant for a dark background and 1 for a light one. Today that method only swaps ivMessage between message_center_icon_white and message_center_icon_black. tvMessage is left alone, so when a tab switch flips the bar, the icon follows and the text does not. The class comment describes showDrawable purely in terms of the icon, which matches this behaviour.

A separate setMessageTextColor(int) already exists. Pages could call it next to every showDrawable call, but that spreads the pairing across callers, and any call site that forgets it brings the bug back. I'll make showDrawable set the text colour too: R.color.white for WHITE, and R.color.YD_333333 for the dark variant. Icon and word then always change together. I'll update the class comment to say both icon and text follow the type. A page that later calls setMessageTextColor still overrides the colour, since it runs afterwards. The callers that do so probably deserve a look, to check they don't fight the tab switch.

The test has to measure real contrast, not just assert a colour constant. It signs in, builds MainActivity, and finds the "消息" TextView. It then taps the "水果" tab and then the "推荐" tab. After each tap it compares getCurrentTextColor() with the rendered pixel at the view's own (0, 0). I assume that corner shows the bar behind the text rather than a glyph, which is probably true for a padded label. Sampling that pixel needs a helper that draws the whole root view, with what lies behind the label, into a bitmap. Rendering real pixels also needs GraphicsMode NATIVE. The comparison is exact ARGB inequality, so it catches "same as background" but not merely low contrast. Finally, tapping "消息" should start WebViewActivity with a "url" extra ending in "/my.html#/msghome", so the fix doesn't break the entry's destination.